Three spots in CustomActivity crash on missing values that can legitimately occur. isOnline3G throws when the device has no mobile network interface. StartActivityForResult throws when called with no extras, unlike StartActivity, which already tolerates that. The background file-import task throws an uncaught exception when the chosen document has no display name. Each case should degrade gracefully. The connectivity check should report not connected, the activity should start with no extras, and the import should report a wrong extension instead of crashing the app.

Right now isOnline3G calls cm.getNetworkInfo(0).isConnectedOrConnecting() directly. On devices without a mobile radio, such as Wi-Fi-only tablets, getNetworkInfo can return null, so the call throws. I'll check for null and return false in that case, because with no mobile interface there is no 3G connection. That null check calls getNetworkInfo twice. A local variable would be tidier, but the call is cheap and the one-line form keeps the method compact.

StartActivityForResult passes extras straight to Intent.putExtras. Its own doc comment says that, unlike StartActivity, it does not null-check, so a null Bundle throws. I'll guard the putExtras call so a null Bundle is skipped and the intent starts with no extras, which matches how StartActivity behaves. The doc comment has to change to say this, since its current wording would become false.

In the AsyncTask's doInBackground, getFileDisplayName(params[0]).toLowerCase(Locale.ROOT) throws NullPointerException when the provider gives no display name. The existing comment notes that the surrounding catch does not handle this, so the exception escapes the task. Catching NPE would be the wrong fix. I'll keep the raw name, check it for null, and lowercase it only inside the condition. A null name then takes the same path as a mismatched name and returns "WRONG_EXTENSION", which callers already handle. Matching still lowercases only the file name, so allowedExtension must stay lower case, and I'll keep that comment.

Tests should pin down three things:
- isOnline3G returns false when getNetworkInfo(0) yields null.
- StartActivityForResult with null extras launches without throwing.
- The import task returns "WRONG_EXTENSION" for a null display name and still accepts an upper-case name ending in the allowed extension.